The presenter that fetches value-add services is typed everywhere through an interface called SessionReloadListener, and callers invoke reloadSession(). The name suggests session handling, which misleads anyone reading these activities. The contract and its call should say plainly that they load value-add services.

Today BibiCompetitivenessIntroduceActivity holds a SessionReloadListener built from ValueAddServicePresenter and calls reloadSession() when it wants the service list. That call does nothing session-related. It requests value-add services, and the results come back through ValueAddCallback. The naming is the whole problem: readers expect a session refresh and find a service fetch. I could keep the interface and add a comment, but the misleading name would still turn up at every call site. A rename to ValueAddListener with loadValueAddServices() fixes the meaning at its source.

Behaviour should not change. The null check on presenter and the early return before it stay as they are. Every other activity that uses the contract has to switch together, or the build breaks: OrderSelect, OrderSelect2, ValueAddService, OrderConfirm, ResumeTranslationIntroduce and JobSeekerAuthenticationBase. ValueAddServicePresenter itself must implement the renamed method. The existing tests should still show that services load and show as before.